The licence-plate input accepts text that matches the middle or end of a plate mask, not its beginning. After normalisation, a partial entry such as "00" is accepted because some mask contains "00" somewhere, even though no plate starts with two digits. Input should only be accepted when it is a valid beginning of some plate format, so users cannot type characters out of order.

In both places where the text is checked against `numberMasks`, the code first normalises the input: digits become '0' and Cyrillic capitals become 'А'. It then keeps every mask for which `mask.contains(rawText)` holds. Because `contains` matches anywhere in the mask, a shape that only fits the tail of a plate survives. `matchingMasks` then stays non-empty and the field is not reset. This is the bug: the user types left to right, so the entered text is always a prefix of the final plate. Prefix matching with `startsWith` is the right test.

I have to change both copies of the filter so they stay consistent, and correct the comment that describes substring matching. The empty-match path, which reverts the field to its previous text, already exists and now fires more often. That is the intended effect. I have not checked whether other code relies on `matchingMasks` holding substring matches; that still needs a look. Empty input still matches every mask, since every string starts with "". Tests should pin down three cases: a leading-digit entry is rejected, a proper prefix like "А0" is accepted, and a full plate still matches its mask.